Tests can only wait for background work (main looper idle, no new "Thread-N"/"Timer-N" threads) during teardown. New scenarios, like backing out of the start screen or a forced update, need to wait for that work in the middle of a test before asserting.

Right now stopServer in the @After method waits inline. It waits until shadowOf(Looper.getMainLooper()).isIdle() holds and until no thread that was not in the before set has a name matching "(Thread|Timer)-\d+". Only after that does it stop the server. That wait is exactly what a test needs before it asserts that nothing happened, for example that no activity started after onBackPressed, or that a forced update left the login count unchanged. A plain waitFor on a test-specific condition cannot prove the absence of later work.

I'll move the condition into a protected waitForTasks() and have stopServer call it inside the same try/finally, so teardown behaves as before. Subclasses such as StartTest can then call it directly. I'm not copying the lambda into each test because the before snapshot belongs to the base class and the rule should live in one place.

Tests should pin down that no sign-in activity starts after back is pressed. They should also show that a forced update leaves the logins at three and the view not finishing.